When a generic function descriptor is copied with a type substitution, such as E mapped to String, the copy keeps E in its return type and value parameter types. Substituted copies should have the substituted types. Nullability should be kept, so E? becomes String?. Type arguments should be substituted too, so List<E> becomes List<String>. Parameter names must stay the same.

Today TypeChecker.substitute returns the type it is given. So a copy built through newCopyBuilder with a checker and passed to substitute on a ParameterSubstitutingDescriptor never changes its types. I am giving TypeChecker an optional ArgumentSubstitution, which stays null for the existing no-argument constructor. I prefer this to having each checker subclass override substitute, because the mapping becomes data that every caller shares. When the substitution maps the type's constructor to a non-star argument, substitute returns that argument's type with the original's marked nullability. Otherwise it rebuilds a simple type's arguments recursively through TypeOps.replace and leaves star projections alone. It returns flexible or argument-free types unchanged. Whether flexible types need deeper handling still needs a look.

The test makes a function with parameters E, E? and List<E> and return type E, and substitutes E with String. It checks that the return type is STRING, that the parameters print as x: kotlin.String, y: kotlin.String?, z: kotlin.collections.List<kotlin.String>, and that the names x, y, z are kept.